Several arithmetic expressions in the process monitor wrap operands in casts that do nothing, because the other operand is already a floating-point value. The casts add noise, draw redundant-cast warnings from static analysis, and hide which values actually are floating point. They should go, while the CPU share, PSS memory in MB and traffic-rate results stay exactly the same.

In the CPU branch, `delta` already holds a double: it receives a double result and is later narrowed with `(float) delta`. Casting both `procTimeDelta()` and `delta` to double is therefore redundant, since the division is promoted to double anyway. In the memory path, `getTotalPss()` is divided by `1024.0f`, so the int operand is promoted to float without the explicit cast. The same holds for `getUpdateInterval() / 1000f` passed to `trafficTracker.update`. Dropping these casts changes no evaluated types or values. I keep the `(float) delta` narrowing before `NumberUtils.clampFloat`, because that one matters.

I am not rewriting the arithmetic or changing units. The related service monitor gets the same cleanup, and its `createSnapshot` cast probably depends on `copy()` already returning the right generic type, which still needs a check. Existing tests should pass unchanged. A useful pin is that 50 process ticks over 400 total still yields 0.125 and 20480 KB still yields 20 MB.